In the group settings screen, tapping the exit/dissolve button wipes the group's location check-in data immediately. This happens before the user has confirmed anything, so someone who opens the dialog and then cancels has lost their check-in info and is still in the group. Separately, the timeout after removing a member never reports a timeout and never closes the progress indicator. Check-in data should be cleared only when the user actually confirms leaving. The timeout should act on the progress indicator.

The mExit click listener calls LocationSignBusiness.getInstance().destorySignFromMessage(mUid, mGroupId) first thing, and only then shows the confirmation dialog. The dialog's confirm path goes back through groupSettingHandler with EXIT_GROUP. So the check-in data is gone even when the user backs out. I want to move the cleanup into the EXIT_GROUP branch, right after mMessageDialog is dismissed and before the Member with mUid is built and sent. That way it runs only on confirmation. I'm keeping the same call and arguments rather than adding a callback on the dialog, because the handler branch is already the single confirmed-exit path.

The removal timeout also has a mix-up. After updateSetting(content, 2709), the delayed Runnable checks mMessageDialog.isShowing() and dismisses mMessageDialog. That is the confirm dialog, not the progress indicator shown during the request. I'm pointing the Runnable and its comment at mProgressDialog instead. I still need to check that mProgressDialog is always set before this Runnable runs, or it could throw. Tests should pin three things: canceling the exit dialog leaves check-in data intact, confirming clears it, and after delayMillis the timeout toast appears only if the progress dialog is still showing.